The "OPTIONS" argument key is repeated as a raw string literal wherever the about-us fragment stores or reads its options, and log tags are likewise hardcoded strings. A typo in any one copy would silently break argument passing or fragment creation. Each key should be defined once and shared.

Right now `AboutUsFragment.newInstance` puts the `AboutUsOptions` parcelable into the bundle under the literal "OPTIONS". The lazy `options` property reads it back with `getParcelable` under the same literal, and throws `IllegalStateException` if it is missing. The two strings only match by convention. Elsewhere, `FragmentReplaceTask` logs with the literal "AboutUsConnector->" as its tag. I want to move these into named constants: an `AboutUsConstants.OPTIONS` key in a helpers object, and a `TAG` on `AboutUsConnector` that the Java logging code can reference.

The exception message text stays as it is, so behavior is unchanged as long as the constant's value is still "OPTIONS". That matters if anything else probably builds this bundle by hand. Other places that use the literal key or tag still need a look so they switch over too. A test should check that a fragment created through `newInstance` resolves its options, and that one created without arguments still throws.